The question and answer screens pass arguments through bundles using hand-typed string keys that must match on both ends. The answer screen reads the third circle word under "CircleWorld3", which is probably a typo and lost. Keys should be defined once so sender and reader always agree.

Today MapHostFragment builds the bundle for QuestionFragment with the literals "FromMap" and "QuestionID". AnswerFragment reads its own literals: "FromMap", "JSON", "CircleWord1" to "CircleWord3", "RedAndGreenColor" and "QuestionID". One of those reads is "CircleWorld3". The writer probably uses "CircleWord3", so mCircleWord3 would come back null. Nothing catches a mismatch like this at compile time. I am putting the keys as public constants on OpinionsActivity, since it already owns this flow. Every sender and reader will then refer to the same names. In this file that means importing OpinionsActivity and swapping the two puts.

The other producers and consumers need the same switch: QuestionFragment and whatever builds the answer bundle still need a look. While I'm in AnswerFragment, I'll rename mJsonRequest to mJsonResponse and drop the unused redDegrees and otherDegrees. A test should check that a bundle built by the sender gives AnswerFragment all three circle words and the question ID.